The view-mode lifecycle observer casts its host to an opaque type `qk` and reads metadata through an unexplained `O()` call. The host type and accessor should carry descriptive names, so readers can see what the observer restores and where the data comes from.

Right now the observer's `a(LifecycleOwner)` casts `viewModeHandler.host` to `qk` and calls `O()` to get a `MetadataBox`. It then checks `restored` to decide whether to restore the view mode. The code works, but neither name says anything. The nearby comment has to explain the restore rule, where a saved bundle must exist and a missing key yields mode value 2. The cryptic cast hides which object supplies that box. The same renaming pass is already giving descriptive names to document and file interfaces elsewhere, so this fits with it.

I'm naming the type `SliceSource` and the accessor `getMetadata()` rather than adding a wrapper or an adapter around the host. That keeps the runtime behaviour the same: one cast and one call. The class declaration and every implementer and caller of `O()` have to be renamed too, and I still need to check those across the project. Nothing new needs a test. The existing check is enough: restored state is applied only when `metadataBox.restored` is true, and it has to still compile and pass after the rename.